The picture display loads the selected picture with Glide in two places: once animated when a wrap starts, and once still when it ends. Both spell out the same settings: the 284 by 395 size, the centre crop, and the saint-of-the-day fallback on error. These can drift apart when one is edited and the other is not. The picture should be loaded one way everywhere, and look the same animated or still.

Right now the animated path and the still path each build their own Glide request. Each one loads Uri.parse(selectedPath), applies override(284, 395) and centerCrop(), and sets error(R.drawable.saintoftheday). The only difference is that the animated path adds animate(aniTrans) before into(mImage_view). Any change to the size or the fallback has to be made twice. If someone misses one, the still frame would no longer match the animated one.

I'll put the shared chain in a small private method that takes the path and returns the builder unfinished. It goes as far as error() and does not call into(). The animated caller then adds animate(aniTrans).into(mImage_view), and the still caller goes straight to into(mImage_view). Returning a finished target would not work, because animate must come before into. The return type is DrawableRequestBuilder<Uri>, which is what load(Uri) followed by those calls probably gives in this Glide version. That needs the import. Neither path should behave differently.

A test should check that both paths show the cropped 284×395 picture. It should also check that a path that cannot load shows saintoftheday, with and without the animation.